Our zero-argument callback classes each implement some local `Action` interface, and these come from several different packages (`actions`, `action`, `callback`, `app.lambda`, `app.functions`, `app.action`). They should all share the standard Kotlin zero-argument function type, so that Kotlin code taking a `() -> Any?` can accept them directly without wrappers.

`TimesheetsCancelCallback` implements `actions.Action` and overrides `invoke()` returning `Object`. That `invoke` fetches the fragment's `TimesheetsViewModel` and, per the class comment, launches the cancel only when the view model holds a workday. The same kind of class elsewhere (`FragmentArgumentsProvider`, `DualCallback`, `FullListArguments` and others) implements a different `Action` type from a different package. The shape is always the same, a no-argument `invoke()` returning `Object`, so `kotlin.jvm.functions.Function0` fits without changing the method body.

I will swap the import and the `implements` clause here, and update the `@Override` comment. Function0 is probably used raw here, matching the other classes. Callers that declare their parameters as `Action` probably need to move to Function0 as well, and I still need to check them. Once no implementers remain, the old interfaces may be removable. A test should confirm that a fragment's view model with a null workday launches nothing, that a non-null workday triggers the cancel, and that an instance can be passed where a Kotlin `() -> Any?` is expected.